In the filter-condition model contract, the method that deletes an organisation seal is named `saveFilterCondition`, and its parameter is named like a JSON condition string. Callers reading the interface are misled about what it does. The contract should name the operation for what it actually does, deleting a seal by its id. The parameter names of the filter-condition query should also agree across implementations.

Today `FilterConditionPresenter` declares `saveFilterCondition(String condition)`. Its only implementation, `SealLicenseLoggingModel`, passes the argument to `deleteOrgSeal(sealId)` on the API service. The presenter's Javadoc still talks about a JSON string. On success it calls `view.hideFilterDialog()`, and the activity answers by posting `RefreshOrgSealEvent` and finishing. So the whole chain is really "delete org seal", but every layer above the API service carries save-filter naming. The fix is to rename the operation to `deleteOrgSeal(String sealId)` end to end. I won't add a second method and keep the old one, because a method called save that deletes would only keep the confusion alive.

This also means renaming the view callback to `onOrgSealDeleted` and updating the activity's cancel-confirm handler to call the new presenter method. Other implementers of the view interface probably need a look too. I'll also unify the `queryFilterConditions` parameter as `conditionTypes` in both presenter interfaces and their models. Behaviour stays identical, so a test only needs to pin down that `deleteOrgSeal` forwards the seal id unchanged and triggers the callback, then the toast, then the loading dismissal.